The notification "merged like" view holder does not build as it stands. It still takes its detail-page host as `DetailContext`, while the other notice holders are moving to `DetailNavigator`. Its item click also forwards through a `ClickDispatcher` helper instead of running the holder's own click handling. The holder should accept the same detail-navigation type as its siblings, and a tap on the item should reach this holder's click logic directly. Then notification lists compile and behave the same way across holder types.

Right now `NotificationMergeLikeViewHolder` imports `com.ss.android.ugc.live.detail.DetailContext`, keeps it in the `detailHost` field and takes it as the third constructor argument. The click listener's `onClick` checks `PatchProxy.isSupport` first. When no patch applies, it calls `ClickDispatcher.dispatchClick(this, v)`. The sibling holders are switching their import, field and constructor parameters to `DetailNavigator` at the same time. So whatever builds this holder will pass a `DetailNavigator`, and this file has to change with them or the build breaks.

The fix is a type swap in three places: the import, the field and the constructor signature. The field name `detailHost` stays, so existing uses inside the class keep working, as long as `DetailNavigator` offers the methods they call. I still need to check that. For the click, I'll call the holder's `handleClick(v)` directly in the non-patch branch and leave the PatchProxy branch alone. That matches the comment and visit holders, which now call `handleCellClick` and `handleClick` directly. I could keep a shared dispatcher, but the holders use different helpers (`ClickRouter`, `ItemClickDispatcher`, `ClickDispatcher`), so a direct call is simpler. I need to confirm that `handleClick(View)` exists and is reachable from the anonymous listener.

The constructor's other arguments and its call order stay as they are. Any factory or adapter that creates this holder probably needs its argument type updated too. A test should build the holder with a `DetailNavigator` and check that a simulated item click runs `handleClick` when no patch is installed.